When the day list for the time picker is built, today's minute data comes from `getmD2()`, which is called twice: once to check whether today has slots left and again to fill the picker. The two calls should be one and the same value, so the check and the picker always agree and the work isn't done twice.

In the loop that builds `options1Items`, `options2Items` and `options3Items`, the branch for `i == 0` calls `getmD2()` to test `isEmpty()`. It skips today when nothing is left, which the comment says is after 23:55. Then it calls `getmD2()` a second time to add today's minute lists to `options3Items`. If `getmD2()` reads the current time, the minute can roll over between the two calls. The check could then pass while the added data differs, or it could be empty. Either way the list is built twice.

I'll hold the result in a local `ArrayList<ArrayList<IPickerViewData>>` named `todayMins` and use it for both the check and the add. I'm not caching it in a field, because a stored value would go stale the next time the picker opens. `getTodayHourData()` is still called on its own, so whether the hours and minutes stay aligned near a boundary still needs a look. A test should show that today is left out exactly when the minute list is empty, and that when today is kept, `options3Items` holds the same list that was checked.